ColoredTextAdapter implements the raw Adapter interface. As a result, fromJson returns a plain Object and toJson accepts any Object, even though the adapter only deals with HistoryEntryButtonInfo. Callers have to cast the results, and a wrong input type only shows up at runtime. The adapter should declare HistoryEntryButtonInfo as its type in its signatures. The other adapters are getting the same fix.

Today ColoredTextAdapter implements Adapter with no type argument. fromJson reads "text", "color" and "colorPressed" into locals and builds a HistoryEntryButtonInfo, but its declared return type is Object. toJson takes an Object and casts it to HistoryEntryButtonInfo as its first step. The type is known the whole time but lost at the boundary. I'll parameterize the adapter as Adapter<HistoryEntryButtonInfo>, narrow the fromJson return type, and make the toJson parameter HistoryEntryButtonInfo. This matches the other adapters, such as IconTermAdapter, ToggleAdapter and TitleAdapter.

I'm keeping the parsing and writing bodies unchanged. The existing cast in toJson becomes redundant but stays harmless, so I'll leave it to keep the change small. Anything that calls this adapter and currently casts its result, or passes it into generic helpers, probably needs a look once it is typed. A test should round-trip a HistoryEntryButtonInfo through toJson and fromJson and check that text, color and colorPressed survive. It should also compile against the typed signature.